The change-number top-up bottom sheet no longer lines up with the rest of the app. It still points at the old homes of the number formatting helpers, the activity-opening helper and the hide/show view helpers. It uses argument names the payment-screen parameters no longer accept. And it does not expose its presenter provider the way the presenter binder expects. The screen should build and behave as before. The payment screen should receive the same order, amounts and payment counters, so users can keep paying for a number change in instalments.

Right now the sheet imports formatDefault and formatThousands from formatting, openActivity from routing, and hide/show from views. The sibling change-number sheets are moving to app.ui3 for formatting, navigation for openActivity, and app.ui.views for the view helpers, so this file has to follow. formatThousands is called here, probably on an Int. The app.ui3 formatting file now gets an Int.formatThousands that delegates to DisplayUtils.formatThousands, grouping 15000 as "15 000". That keeps the output the same after the import switch.

The payment navigation builds ChangeNumberPaymentParams with named arguments order, orderId, paidAmount, toPayAmount, totalAmount and paymentCount. Those names have to become orderInfo, phoneNumber, currentBalance, finalAmountForTopUp, phoneNumberPrice and numberOfPayments; paymentNumber keeps its name. I pass the same local values in the same slots and only rename the keys. Feeding orderId into a field called phoneNumber looks odd, but the value itself is not changing here, and that pairing is worth a look on the payment side.

The presenter binder reads a property called provider, while the injected field is presenterProvider. I could rename the injected field, but its name is probably what the component's field injection is wired to. So I leave it alone and add a read-only provider getter that returns it, the same as ChangeNumberPaymentBottomSheet. The getter reads a lateinit field, so touching it before onAttach runs would throw. The binder should only reach it after injection.

A test should check that navigating to payment puts minAmount, amountToPay, totalAmount, paymentCount and paymentNumber into the matching renamed fields, and that the thousands formatting still gives "15 000".